When syncing magazines, issues or read logs into the local database, a failure partway through the batch insert leaves the transaction unended and the shared database handle unreleased. Every later database use then misbehaves. A failed sync should still always close out cleanly.

Right now, in AppDao, when any of list, issueList or logList is non-empty, I open the writable database through DbManager.getInstance().openWritable() and call beginTransaction. I then run execSQL for each item's toInsertSql(), call setTransactionSuccessful, endTransaction, and finally DbManager.getInstance().release(). All of this runs in a straight line. If one execSQL throws, for example on a bad row or a constraint error, neither endTransaction nor release is reached. The transaction stays open on that thread, and the comment says a missing release keeps the shared database open.

I am wrapping the insert loops and setTransactionSuccessful in a try, and moving endTransaction and release into a finally. On failure, setTransactionSuccessful is skipped, so endTransaction rolls the whole batch back, and the handle is still released. I am not catching the exception, so the caller still sees it. The later handling of last sits outside the block and does not change. A test should force a failing insert. It should then check that no partial rows remain and that the next sync can open the database normally.